The slider's pager adapter casts its container to ViewPager just to add and remove page views. The cast serves no purpose and ties the adapter to one concrete class. The adapter should work against any ViewGroup container while behaving exactly as it does now.

In instantiateItem, ViewPagerAdopter inflates the page and sets the image from images[position]. It then casts the container to ViewPager, only so it can call addView. destroyItem repeats the pattern: it casts the container to ViewPager and the object to View, then calls removeView. Neither addView nor removeView is specific to ViewPager, because both are inherited from ViewGroup, which is already the declared parameter type. The cast adds nothing, and it would throw if the adapter were ever given a different container. I'll call addView and removeView directly on container, cast the object to View inline, and drop the ViewPager import, which then has no use.

Behaviour doesn't change. The page view is still both the key returned from instantiateItem and the thing destroyItem removes, so isViewFromObject probably needs no change, though I'll confirm it compares the view to the object. A test should check that instantiateItem attaches the inflated view to the container and returns it, and that destroyItem detaches that same view.